The hero's class is still called Player2, a name that tells a reader nothing and suggests a second player that doesn't exist. Readers of the tests and the game code have to know it means "the hero". It should be named plainly after what it is, wherever it is used.

Game.player holds the hero, and every test that drives him declares it as Player2. That covers SaveTest's save-slot and failed-save checks, as well as the map, hero, monster and script tests. Effect.updateEffects takes a Player2 owner too. The class is being renamed to Player, so each declaration, each helper parameter and each reflective Player2.class reference has to follow or it won't compile. I keep it a pure rename: gold, addItem, offsetX, setOffset and the other members stay as they are, so behaviour doesn't move.

The risk is a collision. Monster already has a "2" sibling, Monster2, and I'd want to check that nothing else in the project is named Player before reusing the name. The getDeclaredMethod lookup of setTarget in MonsterTest is a string-and-class match, so it must name Player.class or it won't compile. No new test is needed. The existing save, map, hero and monster tests passing unchanged is what pins it down.